The download-related Robolectric tests each start and stop the stub server by hand. Every class repeats the same set-up and tear-down: start the server, point the `app.server` property at it, then stop it and clear the property afterwards. The user-screen tests already share one JUnit rule for this. The copies can drift apart, and a missed tear-down could leave a server or a stale property behind for the next test.

The download tests, including the download-tasks screen test, should get the server the same way the other tests do. The tests should also check that queuing a task is accepted without complaint.

Right now DownloadTasksActivityTest keeps a lateinit StubServer. Its @Before starts the server and sets `app.server` to its base URL before freeing storage, granting install permission and waiting for the manager to be ready. Its @After stops the server and clears the property. DownloadManagerTest, EmulatorLauncherTest and PermissionGuideDialogTest carry the same boilerplate. StubServerRule in com.jaldevex.install.ui.user is an ExternalResource that probably does this start/point/stop/clear cycle, and it likely also resets session state, going by what it imports.

I'll switch each class to `@get:Rule val stub = StubServerRule()`, drop the @After and the manual start, and keep only the storage, permission and readiness steps in @Before. Rules wrap @Before, so the server is already up when setUp waits on `manager.ready`. Where a test points `app.server` at a silent or dead port and later restores it, that spot now reads `stub.server.baseUrl()`. This relies on the rule exposing its server as `server`, which needs a check. The rule's own waitFor duplicates the polling loop in testing.awaitMain, so I'll make it delegate to `awaitMain(condition = done)`. That drops its explicit ten-second limit, so its timeout then depends on whatever awaitMain uses. I still need to check that before relying on it.

In the tasks-screen test I'll also wrap `manager.addTask(null, task)` in assertNull. The call returns something nullable, probably a refusal or error that is null on success. I want to pin down that the add was accepted before the screen is built. Otherwise a silent refusal would surface later as a confusing wait on the row state. The rest of the test should behave as before: pause shows "继续" with downtype 2, and resuming against the stub reaches downtype 3, "100%" and "安装".